Across the codebase there are casts that do nothing because the expression already has the target type. In this activity list class, each toArray(new String[...]) result is cast to String[] before it goes to StringUtils.join. These casts clutter the code and draw redundant-cast warnings. They should go, and the built filter and query strings must stay exactly the same.

In ActivityList, the filter clause and the query statement are built by joining lists of strings with " and " inside parentheses. Every call does (String[]) items.toArray(new String[items.size()]) and passes that to StringUtils.join with start 0, end size(), and the separator. The lists are declared as List<String>, for example filterCauseItems and extraFilterCauseItems, and the typed toArray(T[]) overload already returns String[]. So the cast changes nothing at compile time or at runtime. It only adds noise and a warning. The same cleanup is going on elsewhere, such as the Boolean casts in UDFSettingsFragment and the (T) casts in CheckableListWidget, so I'll keep to that style.

I'll simply drop the cast and leave the join arguments unchanged. That way the same join overload is chosen and behavior is identical. I could switch to a join overload that takes a collection, but that could change which method resolves, and it goes beyond a cast cleanup. Nothing about empty or null lists changes, since the existing size() and null guards stay. A test only needs to confirm that the generated query and filter strings are byte-for-byte the same for zero, one and several items.